Every mod item class (cristal, lamina, punhoo, minerioblaze, universeIngot, itemdabomba, goodespada, universeSword, rubi and the rest) exposes its Item through a public static field called `block`. Real block classes such as mcreator_blocodeblaze use the same name, so code like the fuel test mixes `mcreator_cristal.block` and `mcreator_blocodeblaze.block` as if they were the same kind of thing. The item classes should expose their Item as `item` instead, and recipes and tests should read that. Item ids, registry names and behaviour must not change.

Each item class holds a `public static Item block`. It is assigned in a static initializer, or in the field declaration for itemdabomba, and then registered through `Item.field_150901_e.func_148756_a` with a fixed id and name: 492 "Itemdabomba", 494 "UniverseSword", 498 "Goodespada", 499 "Punhoo", 500 "Cristal". Other classes reach into these fields. Recipes build `new ItemStack(mcreator_universeIngot.block, 1)`, punhoo's recipe uses `mcreator_rubi.block`, and the tests iterate over arrays like `mcreator_cristal.block, mcreator_lamina.block, ...` typed as `Item`.

The code works, but the name is wrong. Someone reading `new ItemStack(mcreator_cristal.block)` next to `new ItemStack(mcreator_blocodeblaze.block)` has no way to tell that one is an Item and the other a Block. The inner item classes make it worse. Their `getStrVsBlock` takes a parameter `par2Block` beside a field called `block` that holds an item, so the clear parameter name is unavailable.

I will rename the field to `item` in every item class and leave it as `block` in real block classes. I considered adding `item` as an alias next to `block`. I rejected that because it leaves two public names for one object, and callers would keep using the old one. A getter would be a bigger API shift than the rest of this code uses, since everything else reads static fields directly. A plain rename is mechanical, and the compiler will flag every caller I miss. While I am in these classes I will also rename `par1ItemStack`/`par2Block` to `stack`/`block`, `par4` in itemdabomba's tooltip override to `flag`, and goodespada's `enuTOOLMATERIAL` to `toolMaterial`. Once the static is `item`, a parameter named `block` no longer shadows anything.

Some details need care. The registration calls sit in static blocks and pass the field by name, so each one must switch to `item` while keeping its id and string exactly as they are. Comments mention the field too, such as universeSword's "block is set here at class initialization", and need the new wording. The anonymous ItemSword subclasses in goodespada and universeSword are assigned inside the static block, and that order has to stay so that `load` can still read the field. Block classes must not be swept up in the rename; `mcreator_blocodeblaze.block` stays as it is.

Other code has to follow. mcreator_recipe8 builds its enchanted output from `mcreator_universeSword.item` with `mcreator_universeIngot.item` inputs. The fuel test in MagicsubsTest needs updating. ItemsTest needs updating throughout. lamina, minerioblaze, universeIngot and rubi must get the same field rename. Any other recipe or generator that touches these items probably needs it as well, and the compiler will find them.

Behaviour is unchanged, so the tests should pin down the behaviour itself, reached through the new name. The tooltips should still read "Magic'Subs", and "Este item so funciona com a armadura !" for the bomb. The bomb's right-click should return the same stack with count 1 and cause one explosion. goodespada should still strike lightning at (1, 65, 9) for a player at (1.5, 64.0, 2.5). universeSword should play "random.bow" and fire an arrow on the server, but only play the sound on the client. Both swords should report the "sword" tool class. The items should sit in `mcreator_items.tab`, and the registry names should still be in place.